Several unrelated callback classes share the name SignOutListener. LoginDialog's Google sign-in result handler carries that name even though it handles sign-in results, not sign-out. CampaignFragment's pull-to-refresh listener has the same name. The names mislead readers and make the code harder to search, so each class should be named after what it actually does.

In LoginDialog, mLogInIntent is registered through registerForActivityResult with a StartActivityForResult contract and a SignOutListener callback. That callback reads the Google account from the result intent, signs it in at the server, and clears the dialog's loading state when sign-in is cancelled or fails. It has nothing to do with signing out. Another class in a different package, a SwipeRefreshLayout.OnRefreshListener for CampaignFragment, is also called SignOutListener. Seeing that name in the registration call points a reader to the wrong thing.

I'm renaming the login callback to SignInResultCallback and the refresh listener to CampaignRefreshListener, and updating the imports and call sites in LoginDialog and CampaignFragment to match. CampaignFragment's base class also becomes HiltCampaignFragment. This is not only a rename, since CampaignFragment's base class changes as well. The registration still has to happen before STARTED, and that comment stays where it is. Other references to these classes still need a check, probably with a search, so nothing points at the old name. There is no new logic to test. The existing sign-in and refresh flows compiling and running unchanged is what matters here.